Choosing Articles > Article statistics and picking an existing file asks "Do you want to overwrite the file …?". Closing that question without answering should leave the file untouched, but it is treated like yes, so the existing contents are lost.

The statistics action in the main window opens a save chooser, then asks before writing over an existing file. The check after that question probably only stops on an explicit NO_OPTION, so closing the dialog returns CLOSED_OPTION and falls through to the export as if the user had agreed. The fix I want is to proceed only on YES_OPTION. That is better than adding CLOSED_OPTION to the refusal check, because any answer other than yes then refuses. The same pattern probably exists in other save paths, such as the browse button of ExportSelectDialog, and those should get the same treatment so a closed question keeps the earlier path.

In the main window test I write "kept" to stats.txt and trigger jMenuItem9. I select that file in the chooser and approve, then check the exact question text and dismiss it. I join the worker with a 5000 ms timeout, since I am not yet sure whether the action ends there or returns to the chooser. The assertion is that the file still reads only "kept".